The push-notification message fields are referred to by raw string literals that are repeated across the messaging service, the contact list fragment and both chat screens. These include the broadcast action, the "message" bundle key, "groupid", "user_name", "user_picture" and "chat_is_already_open". A typo or rename in one place silently breaks delivery, because the receiver reads null or 0 and nothing fails at compile time. We want one shared set of names that the sender and every receiver reference, so the keys cannot drift apart.

Today the ContactsFragment registers its receiver for the literal action "not_broadcast" and requires the C2D_MESSAGE permission. In onReceive it pulls the "message" bundle and rebuilds a Message from keys like "id", "groupid", "created_at", "text", "file", "smaller_image", "original_filename", "userid", "user_name" and "user_picture". It then calls storeGroupLocally with the group id. HandleMessagesService writes those same keys into its Bundle. SingleChatActivity and GroupChatActivity read them back and set "chat_is_already_open" in the result extras. Nothing ties these strings together, so the contract lives only in the spelling. A mismatch does not fail loudly: getLong returns 0 and getString returns null.

I'll move every key into a shared Constants class under com.p3.bewoplaner.utils and reference it from all sides. That includes the broadcast action, the outer MESSAGE key, and the field names MESSAGE_ID, GROUP_ID, CREATED_AT, MESSAGE_TEXT, FILE, SMALLER_IMAGE, FILENAME, USER_ID, USERNAME, USER_AVATAR and CHAT_IS_ALREADY_OPEN. I'm not putting them in one activity as statics, because the service, the fragment and two activities all need them. The "group_arg" and "message_arg" intent extras only matter between BaseChatActivity and its subclasses, so GROUP_ARG and MESSAGE_ARG can live on BaseChatActivity instead.

The constant values must stay exactly the current strings. The service reads Constants.MESSAGE_ID etc. straight from the FCM data map, so the server payload keys still have to match. Wherever the broadcast is sent needs a look too, so that its action and extra name use the same constants. The permission argument on registerReceiver stays as is. A useful test round-trips a bundle from customizeNotification through the fragment's receiver and asserts that every Message field arrives populated.